When viewing a PDF in this screen, a failed download leaves the user stuck: the progress indicator keeps spinning, no message appears, the connection and file streams stay open, and a partial file stays on disk that could later be loaded as if it were valid. Separately, when stamping a signature onto a chosen or captured photo, a failure to build or save the stamped image can crash the screen or start an upload with nothing to send. The download should fail cleanly with a visible "download failed" error, and image failures should skip the upload.

Right now the download thread opens an HttpURLConnection, reads from its InputStream and writes to a FileOutputStream on the target pdf file. All three are declared inside the try block. When anything throws, such as a null stream, a response code of 400 or more, or an IO error mid-copy, the catch only prints the stack trace. Nothing closes the streams, nothing disconnects, and the partly written pdf stays where it is. The handler never gets a message, so hideProgress is never called and the user waits forever. Because other code may check whether that file exists before downloading, a truncated file could probably be treated as a good cache later. I still need to look at the early-return branch just above to confirm.

To fix it, I'll move conn, inputStream and fos out to variables before the try so the catch can reach them. The catch will close both streams, disconnect, delete the pdf and send message 1 to mHandler. The handler gets a new case 1 that hides the progress and calls showError with "文件下载失败". I'll add a small closeQuietly helper that takes a Closeable, so closing a null or already-broken stream can't throw inside the catch. I'm keeping the cleanup in the catch rather than adding a finally, because the success path already handles its own closing and sends message 0. A finally that closed the streams again would run after that, and would be a larger change to code that works. The stream variables must stay null-initialized so a failure in new URL or openConnection doesn't lead to calls on unset references.

For the image path, both the gallery and camera branches decode a bitmap, overlay R.mipmap.sign with createWaterMaskImage, save the result with saveBitmap and upload the returned path. saveBitmap catches FileNotFoundException and then goes on to call bm.compress with a null fOut. I'll have it return null there. Both callers will then stop if newBitmap is null and only call presenter.uploadImage when the saved path is non-null. I need to check that createWaterMaskImage can actually return null, for example when decodeFile fails. The null check on its result costs nothing either way. The break inside the camera-result block leaves the switch the same way the existing break right after it does. In the gallery branch, the break may sit inside a loop over the selected images, so I need to confirm whether it skips only that image or the remaining ones too.

One edge case: pdf.delete() on a file that was never created just returns false, which is fine. The error message is posted through the handler, so showError runs on the main thread.

A test should make the server return a 400-or-higher status or fail partway through the transfer. It should then check that the progress is hidden, the error is shown, and no pdf file is left behind. A second test should make saveBitmap's output path unwritable and check that uploadImage is never called and nothing crashes.